Posting a review with photos sometimes never finishes. If a photo fails to compress or upload, the loading dialog stays up, no review is sent, and the user gets no message. Photos picked together can also overwrite each other on the server, and resubmitting after a failure can mix in keys from the earlier attempt. Multi-photo reviews should post reliably. When an upload really fails, the user should be told and the dialog closed.

When the review has photos, submitting loops over `imageItems` and compresses each one with Luban. Each compressed file goes to `uploadImg` along with the total count. The upload callback probably collects keys into `uploadImgs` and sends the review once it holds `count` entries. Several things can stall that. The Luban `onError` is empty, so a photo that fails to compress is never uploaded and the count is never reached. The upload key is only `"yicaoting/" + System.currentTimeMillis() + ".png"`, so uploads started in the same millisecond get the same key and collide. If `info.isOK` is false, nothing happens and the dialog spins forever. `uploadImgs` is also never reset before a new submit, so stale keys from a failed attempt still count.

My fixes: when compression fails, I upload the original file (`oldfile`) instead. Compression is an optimisation, not a requirement, and skipping the photo would break the count. I add a per-activity counter, `uploadSeq`, to the key so every upload gets a unique name even within one millisecond. I clear `uploadImgs` at the start of each photo submit. On a failed upload I dismiss `loadingDialog` and show "图片上传失败" so the user can retry. A test should check that two near-simultaneous uploads get different keys, that a compression error still leads to an upload, and that a second submit starts from an empty list.